On release, the lightning view gives the background both the press and the release events only for the whole-shape effect. It picks that effect with a hard-coded "effect8" string that repeats a key from elsewhere. If that key ever changes, the effect silently stops getting the press event. The key should have one shared definition.

On ACTION_UP, LightningView first checks that baseBackground.getCurentEffect() is non-null. If it equals the literal "effect8", it calls touch(eventDown, event). Otherwise it calls touch(event). The string is a magic value copied from wherever the effect is defined. Nothing ties the two places together, so a rename would compile cleanly but break the two-event path. I will expose the key as a public constant on ShapeBackground, since that class owns the shape effect, and compare against it here. Its value must stay "effect8" so stored preferences still match; I need to confirm where that key is read. A polymorphic "needs press event" query on BaseBackground would be cleaner, but it touches every subclass. That is more than this cleanup warrants.

In the same spirit, raw colour literals elsewhere become Color.BLACK and Color.TRANSPARENT, with identical values. The null guard and equals order stay as they are. A test should check three cases on release: with the shape effect selected, the two-argument touch is called; any other effect gets the single-argument touch; and a null effect also gets the single-argument touch without crashing.